When several configuration codes are generated at the same time for the same numbering rule, they can end up with the same serial number. The current lock does not make concurrent generations wait for each other. Generations for one rule should take their serials one at a time so that each one gets a distinct serial, even when running on different threads or servers.

In ConfigNumberGenerateUtils, when codeInfo.isHaveSerial() is true, the code builds a new ReentrantLock inside the method and locks it before reading and advancing the rule's serial counter. Every call gets its own fresh lock, so lock() never blocks, and two concurrent generations for the same snRule can read the same max serial and hand out duplicates. A single static JVM lock would fix same-process races, but it would serialize every rule together and would still do nothing across cluster nodes. So I am using a distributed DLock keyed on the rule id, "pdm_confcode_maxserial_" plus snRule.get("id"). Different rules stay independent, and the same rule is serialized everywhere.

The existing try/lock structure stays. I still need to confirm that the finally block releases the lock, since DLock unlocks differently. The import of ReentrantLock goes. A test should submit many generations of one config in parallel and check that every returned number is distinct.